Native ad controllers built on the shared NativeAd base cannot place their ad into a host layout. A host should be able to hand a loaded, or still loading, native a container and get it laid out at the height of its NativeType: banner, 120 or large. The base class also hides the state subclasses need to build the view, namely the container, the ad text and the activity. It still refers to AdConfig and DebugUtils by names that have since moved or been renamed. Subclasses need a cleaner way to resolve ad unit ids and style the call-to-action button.

Today NativeAd keeps container, adText and activity private, so a concrete controller such as an AppLovin one cannot reach the host layout or the text it should show. Subclasses only have to implement loadAd(NativeType); nothing makes them place a native into a host. The helpers resolveAdUnitId(testId), applyColors(buttonView, adText), applyCornerRadius(buttonView) and applyFont(buttonView) take the target as a plain parameter. The file also imports ads.AdConfig and calls DebugUtils.isDebug, which no longer match where those live: AdConfig is now in config, and the other modules call DebugUtils.isDebuggable.

My plan is to declare an abstract putInto(nativeContainer: NativeContainer). Every controller then has to answer where its native goes, which is better than leaving each subclass to invent its own method. I will make the three fields protected and mark them @JvmField, so subclasses reach them as plain fields, including any written in Java, without generated accessors. adUnitIdKey stays private.

I will turn the helpers into member extensions. resolveAdUnitId becomes an extension on the test id String and returns this as the fallback. Its return type tightens to String, which I expect holds because the remote value comes from getString. The button helpers become setColors, setCornerRadius and setFont on MaterialButton, so a subclass can write button.setColors(text) inside its own scope. The names need care. MaterialButton already has a member setCornerRadius that takes a value, and a member wins over an extension. So cornerRadius?.let { setCornerRadius(it) } still calls the button's own setter and does not recurse into the no-argument extension.

The gates stay as they are. Colors still need buttonColorKey and buttonColor1, and are applied only on API 26 and above. The font still needs both the activity and fontResId. adUnitIdKey!! still throws when no key was set. Every subclass must now implement putInto, and any caller of the old helper names must be updated; this needs a look across the modules. A Robolectric test should load banner, 120 and large natives and put each into a host LinearLayout, including one that receives its container before loading finishes. It should check that each host gets three children, with the middle one at the type's height in dp and showing the ad's headline. It should also check that a purchase, a disabled key or blocked loading prevents any load.